Two shop test classes each carry their own private copy of the same flow: open a card's detail screen, tick the agreement box, tap "buy", wait for the style dialog, and pick style values in it. ShopJobTest has buyCard, styleDialog and pickStyle. ShopRulesTest has styleDialogOfCard and a tag helper. The copies already differ in small ways, and any new shop test would need a third copy. The shared harness both tests extend should offer this flow once, so that every test drives the buy-and-pick-style steps the same way.

ShopJobTest defines three private helpers. buyCard builds CardDetailActivity with the card id under "m_data", waits until R.id.buy reads "立即购买", checks R.id.cb and clicks buy. styleDialog waits for the fragment tagged "style" to have a view and returns it as a DialogFragment. pickStyle takes the axis-th row of R.id.style_rv, finds its inner R.id.recycle_view, and clicks the value-th tag. ShopRulesTest repeats this as styleDialogOfCard, which is hardwired to card "2001", plus a tag helper. Both classes extend AppHarness, which already has row and settleUntil, so the helpers belong there as public members.

I'm moving ShopJobTest's three helpers into AppHarness more or less as they are, and I'm not promoting the ShopRulesTest pair. styleDialogOfCard ties the card id and the dialog lookup together. Keeping buyCard and styleDialog separate lets a test buy without waiting on the dialog, and the same styleDialog lookup should also fit other screens whose buy opens a "style" dialog. ShopRulesTest's tag helper also allows a list other than style_rv. Its calls seem to all pass R.id.style_rv, so pickStyle's axis/value form covers them. The later ShopRulesTest call sites still need checking. AppHarness may lack the imports these helpers need, so I'll use fully qualified names there. In buyCard I'll keep one reference to the buy TextView and use it for both the wait and the click.

ShopJobTest then loses its private copies and the imports only they used: Intent, CheckBox and CardDetailActivity. latestDialog stays local. DialogFragment and RecyclerView remain imported because other code still uses them. ShopRulesTest switches to buyCard("2001") followed by styleDialog(detail), replaces tag(...) with pickStyle(...), and drops its now-unused imports. No new test is needed. The existing assertions on price, stock, "已售罄" and confirm in both classes must pass unchanged, which confirms the shared helpers behave the same as the local ones did.